The onboarding metadata screen's view model calls the onboarding repository through a set of method names that do not match the repository contract the other onboarding and profile screens now depend on. The repository is being settled on one shared interface, and this screen needs to work against it so the module compiles again. Loading metadata, loading and saving the user's values, deleting values and reading the sharing (IxleBex) info must keep working exactly as they do now. Only the repository calls should line up, so every screen talks to the repository the same way.

Today the view model asks the repository for things by names such as getMetadataValue, getEditableMetadata, getUserMetadataValue, getIxleBexInfo, saveMetadataValue, saveMetadataValues and deleteUserValues. The OnboardingRepository interface declares one set of operations for everyone: getMetadataValues, getOnboardingMetadata, getUserMetadataValues, getIxleBex, setSingleMetadataValue, setUserMetadataValues and deleteMetadataValues. OnboardingIxleBexViewModel already moves to getIxleBex and setIxleBex, and ProfileViewModel loads CPF data through getOnboardingMetadata. The old names are the cause of the break, not the behaviour behind them.

I'll repoint each call at the interface method that does the same job and leave the arguments and callbacks as they are. I won't add aliases or adapter methods to the repository to keep the old names alive. That would put two vocabularies into a contract that exists to remove them, and other screens have already moved over. The signatures line up. The metadata id is still passed as a Long. The language goes in as the String type parameter. A List<String> fits the List<Any?> in setUserMetadataValues. getUserMetadataValues returns Unit?, and this code ignores that return anyway.

The edge cases stay as they are. A null metadataId still loads nothing. The IxleBex load still returns early unless forceSharing is set. The save and delete actions still use the metadata from bindMetadata, not the entry at selectedIndex, and do nothing before a bind. One spot needs a closer look. getOnboardingMetadata is declared to return List<OnboardingMetadata?>, and this code casts it with as? to ArrayList<CpfData> and then calls canEdit on each element. Type erasure means that cast can pass for any ArrayList. Whether the real elements are CpfData, and whether the list is an ArrayList at all, depends on the implementation. That needs checking, since a mismatch would either drop the list silently or fail inside the filter.

A test should run each action against a fake OnboardingRepository and check which method receives the call and which id it gets. It should check that loadEditableMetadata keeps only entries whose can_edit is 1, that a null id or a missing bind makes no call, and that the IxleBex fetch happens only when forceSharing is true. Other repository implementations and their call sites probably need the same renaming.